The file-backed key store can be opened on an explicit file path, but nothing checks that keys generated there survive reopening the same file. Nothing checks either that a failed key export is recorded as an error. Both behaviours need coverage so regressions surface.

The existing file key store test points the store at its file through the `com.torvaza.dsm.keystore.location` system property. So the constructor that takes a path string directly is only exercised indirectly, if at all. Setting the property again would not reach that constructor, and it leans on global state shared across tests. A path under a fresh `TestHome` directory keeps the case isolated. The related DB key store and masking tests are being widened too, probably as part of the same coverage effort.

The test should pin down four things. First, `generateNewRandomAES256Key` succeeds on the named store. Second, `getCurrentKey("x")` returns a non-null key. Third, a brand-new instance opened on the same path returns an equal key, which proves the key is persisted to that file and not just held in memory.

For the failure side, I call `resetErrors` first so earlier activity doesn't leak into the count. Then I export to a file inside a directory that does not exist, and I expect `getErrorCount` to be exactly one, not zero and not double-counted.